The question mailbox view model still points at the old network result, message repository and preference storage packages. The other view models have already moved to the shared request layer, where an error's message may be null. It needs to build against that layer and still show the right failure toast.

Today QuestionMailboxViewModel imports network.ApiResult, repo.MessageRepository and storage.PreferenceStorage. Its failure path checks result.message.isNotEmpty() before deciding between the server message and "修改失败". MomentListViewModel, QuestionListViewModel and the new QuestionSendDialog all use repository.MessageRepository and result.ApiResult instead. QuestionSendDialog falls back with result.message ?: "发送失败", so ApiResultError.message is nullable there. The old receiver call would not compile against a nullable message. I switch the imports and use !result.message.isNullOrEmpty(), so a null message gets the generic toast just as an empty one does.

For preferences, I import SpUtils under the alias PreferenceStorage. That way the existing PreferenceStorage call sites in the body probably keep working without a rewrite, though I still need to check that the methods they call exist on SpUtils. ProfileViewModel already uses SpUtils directly. A test should pin down four cases. A non-empty server message is shown. A null or empty message shows "修改失败". Calls with fromShare show no toast, and onResult(null) still fires in every case.